The MessageResponse constructor and setters take parameters named `str` and `obj`. These names say nothing about what they hold, so signatures and IDE hints are hard to read. Each parameter should carry the name of the field it sets, matching the other message classes.

Right now the MessageResponse constructor takes `(String str, Object obj)` and assigns them to `actionName` and `responseData`. `setActionName` and `setResponseData` take the same bare names. The behaviour is fine: prepareState returns a constant, and trackEvent runs after the assignment. The problem is only readability. A caller sees `str, obj` and has to open the class to learn which argument is which. MethodEntity and MessageEntity use the same placeholder names, so I'm renaming those at the same time to keep the model classes consistent.

I'll name each parameter after the field it sets and keep the `this.` qualifier so the assignment still goes to the field. Dropping `this.` would make it a silent self-assignment, so that's the one edge to watch. Types, order and the prepareState/trackEvent calls stay as they are. Java callers don't bind to parameter names, so no call sites need to change. A simple test would construct a MessageResponse, call both setters, and check the getters return the values passed in.